LocalTreeTask declares its tree builder field, constructor parameter and local variable with the type `beff`, a name that says nothing about what the object is. It should use the same readable name for that builder type that the rest of the codebase now uses, so readers understand the task's inputs.

LocalTreeTask takes a downloaded future, a builder, a sideloaded future and a MediaClientInfo key. In call() it copies each into a local before combining the results, and a failed future counts as no content of that kind. The builder's type is `beff`, which is unclear. At the factory sites, instances of this type come from a static `i(n)`, take entries through `h`, and produce a set through `g`. That makes it a set builder, so `SetBuilder` is the name to use, and it is the name the other call sites are moving to.

This is a type rename only, and the logic in call() stays as it is. The field, the constructor parameter and the local `builder` all have to change together, or the class will not compile. Any code that constructs LocalTreeTask probably passes a builder made by the factory helper, so those callers should compile once the shared type is renamed. No new behaviour needs a test. A build that compiles cleanly, plus the existing tree-assembly tests still passing, is enough.